The home feed test covers the shop card but not the chat card. When someone has paid for a chat with me and invited me, the feed can show a chat card. Tapping it should open a dialog with a "去查看" confirm button, and confirming should take me to the peer-to-peer message screen. Nothing checks that flow today, so it could break unnoticed. I want the feed test to cover it.

The feed test walks FEED items one at a time. It clicks the shop card and then checks the cart count through /cart/getCartNum. No path ever produces a chat card. A later test in the same class already builds the setup a chat card probably needs. There, them[0] has its balance set to 10.0 through the field helper, creates an order with the skuId set to the other user, marks the order paid, and sends a friend invite with that order code. That block is written inline and tied to them[0] and me.

I want the same setup in the feed test, this time with me inviting other. Copying five lines of request plumbing is poor practice, so I am pulling them into a private helper that takes the payer and the invitee. The existing notification test will call the same helper. Its comment moves onto the helper's doc, which keeps the note that the wallet is credited only by test code. The notification test still needs a look afterwards. It reads the first invite's read status and expects 0, and that should hold because the calls are identical.

In the feed test, after the shop check, I call the invite helper and click FEED item 0 again, this time as "home_card_chat". I assert that the dialog's user_dialog_com_card_sure button reads "去查看", click it, and wait up to 3 seconds for MMP2PMessageActivity. One assumption needs checking: after the invite, the chat card probably appears at position 0 of the feed. If it lands elsewhere, the index has to change.